The click-listener classes in the banking and related screens declare local variables that read a static field from their host activity and are never used. One example is the int n read from BanqueActivity.E. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with no change in behaviour.

In BanqueDialogClickListener, two switch branches assign BanqueActivity.E to a local n and never read it. One branch prepares the OCR text dialog: a placeholder when the text is empty or null, and truncation to 8000 characters with a "(tronqué)" marker. The other branch builds the ACTION_OPEN_DOCUMENT picker. The same pattern repeats in the other listeners, for example DEFAULT_MODE, DEFAULT_VALUE and FILTER_ALL locals and stray getClass() calls. I am removing the lot, because each one is a pointless read of a static field or a pointless getClass() call. Reading a static field of a class that is already loaded has no side effect here, so deleting the locals keeps behaviour the same.

After this, the constants may have no readers left. Whether they can be deleted from the activities needs a separate look. The rename of IrlActivity.R to QUARTER_LABELS in the related listener is a real use, so it stays. A test should confirm that the OCR dialog text and the picker intent do not change.